Every entity class, TAccount included, declares its static TYPE holder as null. Any code that reads TYPE to get the lazily built XML element type data hits a null reference. Each entity should expose a ready, usable TYPE holder from class load onward, so those lookups work.

Today TAccount declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. Its other static fields are property info references, and they stay null. The same pattern appears across the entity package: Place, OverlapTable, the various view classes, CovTerm, PropertyIncident and others. Dereferencing TYPE on any of them fails. A LockingLazyVar exists to defer building its value until first access, so leaving the holder itself null defeats that design. The fix is to construct an empty holder at declaration: `new gw.internal.xml.util.LockingLazyVar<>()`. That is cheaper and simpler than a static initializer block or a null-check-and-create at each access site.

The change is mechanical, and it must be applied to every entity class that declares TYPE, not only TAccount. Subclasses such as TAccount, which extends Account, each keep their own TYPE field. I still need to confirm that LockingLazyVar has a usable no-arg constructor and that an empty instance behaves sensibly when no value is supplied yet. A test should load a few entity classes and assert that TYPE is non-null and distinct per class.